In the activity's result handling, one of the result codes that makes us call g() on the Google API client is written as a bare number, and the Games sign-in scope is held in a variable misleadingly named like a builder. Make both read clearly without changing behaviour.

When an activity result comes back, the handler calls googleApiClient.g() for two result codes: 10001, which has a "reconnect required" comment, and 10002, which has no explanation at all. A reader has to know the Play Games result codes by heart to see why 10002 is there. I'll use the named GamesActivityResultCodes.RESULT_SIGN_IN_FAILED, which I expect to be 10002; I still need to check that, because if it differs, the sign-in-failed path stops calling g(). I'll leave 10001 as it is, since its comment already says what it means.

In the client setup, the local that holds Games.b is called newBuilder, but it is a Scope that gets null-checked and added to builderInitial.a. I'll rename it gamesScope. The rename is local and nothing else depends on it. A test should confirm that result codes 10001 and 10002 still trigger g(), that other codes do not, and that the scope is still added before the client is built.